The long-press helper class needs a clearer name and a cleaner contract. Its name only covers the long-click menu, and it implements an action-sheet listener interface through opaque method names. Callers such as the web long-click listener have to keep compiling and behaving the same after the rename.

Today WebLongClickListener keeps a reference to a LongClickHandler. For hit-test types 7 and 8 it builds a Message whose target is a LongClickHandler.ImageInfoHandler wrapping that owner, then calls requestFocusNodeHref on the web view. The helper class is being renamed to BrowserHelper. It now implements ActionSheet.ActionSheetListener directly and shows the sheet through the support FragmentManager, replacing the unclear k2/i1 calls. Every holder of the old type has to follow the rename: this listener, WebTouchListener, SaveImageCallback, JsResultCallback, and the TabPanel construction site.

Here I only change the field type, the constructor parameter and the nested ImageInfoHandler reference. I am not adding an alias or adapter, because a plain rename keeps one name everywhere. The href request flow for types 7 and 8 stays exactly as it is. A test should check that a long press on an image hit still posts to BrowserHelper.ImageInfoHandler and that the menu still appears.